The activity detail screen carries small pieces of clutter that make it harder to read and maintain. The head image view is cast to ImageView where it is loaded, even though the field should already have that type. Some values are stored in temporaries that are used once and then thrown away: the broadcast "Update" check and the leftover-minutes calculation. I want this tidied so the code reads directly, with no change to what the screen shows or does.

Today the screen loads the user's head image in two places. When the user bean list is non-empty, both pass viewFind.head_image to LoadImageUtils.Load_Image with an explicit ImageView cast. If that field is already declared as an ImageView, the cast adds nothing, but I still need to confirm its declared type so the call compiles without the cast. The receiver stores the result of comparing the "Flag" extra to "Update" in a boolean named equals and tests it on the next line. The duration display computes hour as time / 60, puts time - hour * 60 into a long named sy, and then copies sy into min. Each of these can be written as one direct expression. This matches the same kind of tidying going on in ActivityStack, HomePageNightActivity, ToneUtils and SharePreferenceUtil.

The aim is to keep behaviour exactly as it is. I inline the comparison straight into the if condition, so the order of evaluation stays the same. The Flag check still calls equals on the extra, and the existing comment says that throws when the extra is missing; that deserves its own attention and should not be folded into this cleanup. For the minutes, assigning time - hour * 60 to min should give the same value min got through sy, but I will check the declared types of time, hour and min so no narrowing is introduced. A test should pin down the hours-and-minutes text in active_duration_num, so it stays the same before and after.